The composable helpers in AppUtil hand their restart scopes and theme content to helper classes whose factories have meaningless names such as `l_2`, `m_2` and `i_2`. Reading these call sites tells you nothing about what each one builds. The factories need descriptive names so the recomposition and theming code can be followed and maintained.

In AppUtil, every composable ends the same way. It fetches the current restart scope with `composerImpl.r()` and, if that scope is non-null, assigns `scope.d` to a lambda built by a helper factory: `v.l_2(...)` for one helper and `q.m_2(...)` for two others. The theming function also wraps its content in `ComposableLambdaKt.composableLambda` with `s.i_2(typographyValue, content, dirty, 2)`. The names don't say that the first two factories produce restart lambdas and the third produces the theme content body, so a reader has to open each class to find out.

I'm renaming the factories on `v`, `q` and `s` to `RestartLambda` and `ThemeContent` and updating these call sites. The arguments, including the trailing integer discriminators 2, 3 and 1, stay exactly as they are. Only the names change, so behaviour should be identical. The declarations in those helper classes have to be renamed together with any other callers, which probably live elsewhere and still need a search. Compilation is the main check. A recomposition test that triggers a restart of these composables would confirm that the scope still re-invokes with the same arguments.